The exact-length request body sink is built on types and method names that are unclear and do not match the okhttp Exchange or the okio Sink and Buffer API. It cannot be used where a standard forwarding sink is expected. A write after close goes through an unclear helper and then returns, so it may be dropped silently. Completion also does not tell the exchange how many bytes were written. The sink should plug into okhttp/okio directly, reject writes after close loudly, and report its byte count.

Right now the class extends f01 and holds a tu as its exchange and a pc3 as its delegate. Writes come in through g0(byteCount, source), with the count first, and are passed on via d.g0. When closed, it calls f.n("closed") and returns. It is unclear whether that helper throws. The trailing return means a write after close could just vanish, which is wrong for a body that must be an exact length. I am rebasing the class on okio's ForwardingSink and typing the fields as okhttp's Exchange and okio's Sink. I am overriding write(Buffer source, long byteCount), which flips the parameter order, and forwarding with super.write rather than reaching into a raw delegate field. A write after close now throws IllegalStateException directly. The length check stays ahead of the write, and bytesSeen is still only bumped once the delegate accepts the bytes.

On completion, the exchange call changes from exchange.a(false, true, e) to bodyComplete, which now gets bytesSeen first. I still need to confirm that Exchange really has bodyComplete(long, boolean, boolean, IOException) and that its callers agree with this. Tests should pin down four things. A write after close throws IllegalStateException. A write past expectedLength throws ProtocolException and nothing reaches the delegate. A failed delegate write does not count toward bytesSeen. bodyComplete receives the final byte count.